Callers of the operation block API and the TIN provider manager still have to downcast results, for example to OperationBlock, before calling getFunctions(). These casts clutter the code and can fail at runtime. The accessors should return properly typed values so no cast is needed.

In ComputeEngine, to check whether an operation block ends with a TinConsumer, I cast the functionHandler to OperationBlockFunctionHandler, call getFunction(), and then cast the result to OperationBlock before I can call getFunctions(). The second cast exists only because getFunction() isn't typed precisely enough. The same pattern shows up elsewhere: TimeBasedTinEditor casts getOperationBlocks().get(0) to OperationBlock, and casts getActiveReadSettingsProviders().get(0) to ITINProviderReadSettings. Adding casts at each call site would work, but I'd rather tighten the generics or return types at the source so the compiler enforces the types.

Once the handler's getFunction() returns the operation block type, the cast and the OperationBlock import in ComputeEngine both go away. I'll keep the existing note that an empty function list throws IndexOutOfBoundsException, since that behaviour doesn't change. The return types in the handler, the reader, and the provider manager need to change along with this, and any other callers that cast still need to be checked. Tests only need to confirm that everything compiles and that the TinConsumer detection behaves as before.